The retry check in RulesTest is flaky. It waits a fixed 300 ms of real time and then advances the test clock once by 5 seconds. If the retry hasn't been scheduled by then, the page for offset 40 never arrives and the test fails. The check should pass reliably however the threads are timed.

Right now, after `pager.load(40, 40, false)` returns true, the test sleeps 300 ms, advances `clock` by 5 seconds, and polls `pages` for up to 5 seconds. The first attempt fails on purpose, and the retry only runs once virtual time passes the 5 s delay. If the failure and the retry scheduling happen after the single clock advance, nothing moves the clock again. The poll then times out, `second` is null, and the test fails. The sleep is only a guess at how long the background work takes.

I'll drop the sleep and loop instead. Each round advances the clock by 5 seconds and polls for 100 ms, stopping once a page arrives or after 50 rounds. Advancing too often shouldn't matter, because the `calls` assertion still pins exactly two "7:40:40" attempts. The offset and items checks stay the same. If nothing ever arrives, calling getOffset on the null reference fails the test, which is acceptable.